The companion version screen, like the other information screens, builds its own centred layout that looks different from the settings screens. It should match the settings list, and its version lookup should be simpler, still showing "?" when the version cannot be read.

CompanionVersionActivity currently declares `version` without a value and sets it to "?" inside the `NameNotFoundException` catch. It then passes the app name and the version to `show` with button label 0 and a null intent, so no button appears. I'll give `version` the default "?" where it is declared and leave the catch empty, naming the exception `ignored`. Displayed behaviour stays the same: the version is the package's `versionName`, and "?" is shown only when the package lookup fails. I'm also dropping the class comment, since the class is a one-line screen.

The visible change comes from `show` in AbstractCompanionActivity. It now gets its scrolling, padded list from the settings activity's shared helper, which also sets the content view, instead of building its own centred LinearLayout and ScrollView. This activity's call to `show` needs no change. A test should check that the text is `versionText` filled with the app name and the version, that "?" is used when the lookup fails, and that no button is added.